The toolbar, nav controls and side panels each carry their own partial copy of the screen state. As a result, the toolbar can disagree with the panels and controls about things like full-screen, Street View or whether the nav controls are visible. I want one shared state that every one of these views reads, so they refresh consistently.

Right now ToolbarManager keeps the last ToolbarState passed to update in its state field. update stores it and immediately uses it to set the toolbar's visibility, and the private getters and configureMenu read it later after invalidateOptionsMenu. The problem is that ToolbarState covers only the toolbar. Panel and fade logic probably keep their own view of the same facts, so the views can drift apart. The shared NavControlsState carries the toolbar flags together with panel, balloon, measure-tool, Earthfeed and Street View fields, and it adds helpers such as isFullScreen and isControlsHidden. I'm switching both the field and the update parameter to it rather than copying fields between two classes, because a single object written by NavControlsController removes the sync problem entirely.

The null-until-first-update contract doesn't change. configureMenu and the getters still must not run before update. Every caller of update, and every getter that reads a ToolbarState field, needs checking to confirm the same field names exist on the new class, and ToolbarState probably goes away. A test should check that toolbar visibility follows the shared state, and that the menu configured after invalidateOptionsMenu reflects the latest update.